On the cancel-profession-approval screen, two things go wrong. A failed network request shows the user nothing. A position code outside "1" to "4" leaves the previously shown title, or the text "null" on first load, appended to the company name. The screen should show a failure message and show no stale or "null" title.

In the response handler, `positionTitle` is set only when `positionName` equals "1", "2", "3" or "4". For any other code it keeps whatever value it already had. It is probably a field, because the comment says it is null on the first load, so `companyName + positionTitle` can render "null" or a title left over from an earlier load. The fix is a final else that sets it to an empty string, so every branch assigns it. I prefer that to resetting it before the chain, because it keeps the mapping in one place. I also update the comment. Whether an empty title is right for unknown codes, rather than showing the raw code, is a product call, and empty seems least surprising.

Separately, the `onFailure` callback of the earlier request is empty, so the user gets no feedback when it fails. I'll show a toast through `Utils.getInstance().showTextToast` with "失败!". A test should check that an unknown code shows just the company name, and that a failed request triggers the toast.